The fingerprint sensor tests can only play a sensor that answers every request at once and, at worst, sends a packet with a bad checksum. They can't play a packet that never arrives, or an image request still waiting for its answer. So the image read's recovery from a lost packet, and what the sensor does while a request is in flight, go untested. The fake sensor should be able to play both.

Today FingerprintSensorPlayer answers each packet acknowledgement during an image transfer with the next packet, imagePacket(next), while next is below packetCount(), and answers the image request itself right away. The only fault it can inject is corruptPacket. I want a volatile dropPacket index. When the acknowledgement that would bring packet next arrives and next equals dropPacket, the player answers with nothing. It also resets dropPacket to -1, so the packet is missing only the first time it is due. A retry by the sensor's read loop, which tries up to MAX_TRY_CNT times, should then get it. Dropping it every time would only test a failure that we can already reach. Because the check sits on the acknowledgement path, where next is one above the acknowledged index, the first packet probably can't be dropped this way. I still need to check how packet 0 is sent.

For requests in flight, I add a volatile CountDownLatch, imageRequestGate. When it is set, the answer to CMD_SCAN_IMAGE_X with flag 0 waits on it. The wait comes before the image null check, so the no-data answer is held back too. If the wait is interrupted, the player restores the interrupt flag and answers anyway, so the wire doesn't hang. A test should pin down that a transfer with one dropped packet still yields the full image. It should also run the image read in a FutureTask, hold it on the gate, and probably check what a second call does before releasing the latch.